When the order total in the verify-payment screen has cents, as with a goods promotion price like 9.99, the WeChat Pay request probably carries a total_fee that is off by a fen. Paying should always charge exactly the total the order shows, converted to fen.

The existing WeChat Pay test in VerifyPaymentActivityTest only checks a round total, where extData contains "&total_fee=4000&". Whole-yuan amounts hide any rounding problem. My guess is that the yuan-to-fen conversion for total_fee multiplies a double by 100 and truncates. A value such as 19.99 then becomes 1998.999… and is sent as 1998, so the user is charged a fen less than the screen shows. I plan to parse the amount as a decimal, or round rather than truncate, so the fen value is exact. Simply adding a small epsilon would be fragile. I still need to find every place that builds total_fee, and any other channel that converts the same way.

For the test, I set goods 126's goods_promotion_price to "9.99" in the ShopServer db. Then I open the screen from goods detail, type a phone and pay with WeChat, and assert that extData contains "&total_fee=1999&". I don't assume how the total is made up; I only pin the exact fen value.